After a knock is scored in KnockTest, the check that the next hand is dealt counts cards in the wrong place, so it doesn't verify that I get ten fresh cards. The test should check my own hand after the redeal, so it actually proves the deal happened.

After scoring the knock, the test checks `main._score`, the two score labels, and then `count(a, 1)` == 10 as evidence that the next hand is dealt. The comment says "ten fresh cards each", but only one location is counted, and it is probably not my hand. The score label indices (1 for "ME", 0 for "COMP") don't map cleanly onto `count`'s argument. My guess is that `count` takes a card-location code and that 3 is where my hand lives. That needs a check against the helper and the game's constants before I rely on it.

The smallest honest fix is to count my hand, location 3, expect 10, and reword the comment to "ten fresh cards for me". I'm not adding a check on the computer's hand. Its location and whether it is visible are unclear. The undercut part that follows overwrites both hands with `hands(...)` anyway, so it is unaffected. What the test pins down is that a fresh ten-card hand is dealt to me after scoring.